An announcement can carry an "open_update" button, and we need a test that shows what happens when it is tapped. The announcement should stay on screen while the download runs. That download has to go to the URL given by the update endpoint. If the download fails, the user should see the toast "下载或安装失败，请稍后重试". The dialog should then close, and the announcement should be recorded as dismissed. Without this test, a regression could leave the dialog stuck open, close it before the download starts, or let a failure pass silently.

The existing tests in AnnouncementTest use PushStandInServer through serve to supply announcement JSON. They run PushState.fetchAndApply and then check dialogState and the pending-activation flags. None of them exercises a button whose action is "open_update". That path probably calls into unnamed.UpdateManager and hands the download to the system DownloadManager, so its behaviour is not pinned down anywhere. I want a Robolectric test that drives the real AnnouncementDialog in a ComponentActivity and watches the shadow DownloadManager, rather than mocking UpdateManager. Driving the real dialog catches wiring mistakes between the button, the update fetch and the download.

For the setup I serve an announcement with id 9 and two buttons, "立即更新" with action open_update and "稍后" with action dismiss. I also serve an update response whose version_code is the current version plus one, read from UpdateManager.getCurrentVersionCode, so the check sees an update available. It has an invalid download URL and a 64-character sha256. I render the dialog from dialogState, advance ScreenHost, and click "立即更新" with LayerNodes.click. The download is enqueued asynchronously, so I poll requestCount with a limit of 200 steps of 20 ms rather than assuming it happens at once. Once the request appears, I check the request URI and assert that the dialog is still an Announcement.

Next I set the shadow request's status to STATUS_FAILED. I poll again, with the same limit, until dialogState becomes Idle. Then I assert the latest toast text and that isAnnouncementDismissed(activity, 9) holds. This is why the test needs the shadowOf, ShadowToast, DownloadManager and Context imports. I am not sure the production code polls the download status or reports failure this way, so that still needs a look. If it doesn't, the test will show it.